The spot contract list adapter names its selection callback and bulk-select method as if only single item checks were reported and select-all were a plain flag setter. It also collides with the screen's own setSelectAll. The adapter's selection API is being renamed to say what it does. The spot contract screen must move to the new names without changing behaviour: the selected-count label, select-all state and first-page setup must keep working.

SpotContractActivity implements SpotContractAdapter.OnItemCheckedListener and registers itself through setOnItemCheckedListener when the first page loads. It then calls adapter2.setSelectAll(isSelectAll()) so a fresh adapter inherits the current select-all state. Its public selectAll(boolean) forwards the same call and then notifyDataSetChanged. The callback onItemChecked(isChecked, selectedCount) writes the count into selectNumberText via the supply_choose_number string and calls the activity's own setSelectAll(isChecked). The naming is the problem. The callback probably also fires for bulk changes, not only single item checks. And adapter2.setSelectAll sits right beside the activity's own setSelectAll and reads like a flag setter rather than an action on every row.

Because the adapter's interface and methods are being renamed, this class has to follow. The implements clause moves to OnSelectionChangedListener, registration moves to setOnSelectionChangedListener, both bulk calls move to adapter2.selectAll, and the override becomes onSelectionChanged. I could keep the old names as deprecated aliases in the adapter, but then both names would linger, so I'd rather migrate the callers. The callback body, the null check in selectAll and the addData path for later pages stay as they are. Any other users of the old names still need checking. A test should pin down that a first-page load registers the activity and carries the select-all state, and that toggling a row or selecting all updates the count text and the select-all box as before.